The sleep-tip screens have two problems. Underlining each heading with setPaintFlags wipes out whatever paint flags the TextView already had. None of the screens release their banner ad views when the activity is torn down, so ads may keep working after the user leaves. Headings should keep their existing paint settings and ads should be cleaned up when the screen closes.

In Perfect, the heading TextView htv gets underlined by passing Paint.UNDERLINE_TEXT_FLAG alone to setPaintFlags. That replaces the whole flag set, so any flags the view already carried are dropped, probably including ones like anti-aliasing. The fix is to OR the underline bit into htv.getPaintFlags(). I prefer that to an UnderlineSpan because the heading already uses a bold span and the rest of the code underlines headings through paint flags. The same one-line pattern appears in Rules, Simple, Tonight, facts, Best, Dozing, Avoid, Healthy (on headingView) and Tips, so each needs the same edit.

The activity keeps two ad views, adView and mAdView, but never destroys them. I'll override onDestroy to call destroy() on both and then call super.onDestroy(). It goes just before loadBanner, and every other activity with these fields gets the same override. One edge case still needs a look: if either view is still null when onDestroy runs, for example because loading never finished, the calls will throw. A test should check that the heading keeps its original flags plus the underline, and that closing the activity destroys both ad views.